In DetailData, the private field names do not match the accessors that use them. getDescLines reads a field called texts, getTitleLines reads names, getImageUrls reads paths, and getSplitX reads a field called loadedCount that does not count anything. Anyone reading or testing the store detail state gets misled. The fields should carry names that match their meaning, and behaviour should stay the same.

Today DetailData keeps the description lines in texts, the title lines in names, the screenshot URLs in paths, and an int in loadedCount. The static accessors expose these as getDescLines/setDescLines, getTitleLines/setTitleLines, getImageUrls/setImageUrls, and getSplitX/setSplitX. So the accessor names already say what each field holds, and only the fields are wrongly named. I want to rename the fields to descLines, titleLines, imageUrls and splitX. I will keep the accessors exactly as they are so callers do not change. The constructor parameter gameStoreScreen1 also gets a plain name, screen. It is unused, so renaming it is harmless. The clear-up loop that nulls images and resets each entry to "" must now use imageUrls.

A pure rename inside the class is enough. The fields are private and every outside use goes through the static accessors. One exception is StoreReplyTest, which reads the field by its string name, "detailData.paths", through reflection. The compiler will not catch that, so I have to change it to "detailData.imageUrls". The test should then pin down that the parsed screenshot list ends up in imageUrls. I should also search for any other reflective or string-based lookups of the old field names.